The profile menu in OptionsProvider still calls the old config repository accessor names for the about, language, privacy statement and terms options. The repository's accessors are being renamed across the app, so these calls must use the new names to keep compiling and keep showing the same menu items.

OptionsProvider builds its list of ProfileMenuItem entries by asking configRepository whether each option is on. It currently calls isAboutEnabled, isLanguageEnabled, isPrivacyStatementEnabled and isTermsEnabled. The repository's accessor names are changing throughout the codebase. SCOptionsProvider moves to showAboutUs, isLanguagePickerEnabled, showTerms and showPrivacyStatement, and the alert repositories move to getMaxAlerts. So this file has to follow, or it probably stops compiling once the old names go away. SCOptionsProvider used isLanguageSelectionEnabled while this file used isLanguageEnabled. Both now land on isLanguagePickerEnabled, and I need to check that the new method holds the same flag that isLanguageEnabled returned here.

I only rename the calls. I don't add wrappers or keep the old names as aliases, because the repository itself is what is being renamed. The conditions and the order of additions stay as they are. The application settings check, isApplicationSettingsEnabled, keeps its name. A test with a mocked repository should confirm that ABOUT, LANGUAGE, PRIVACY_STATEMENT and TERMS each appear only when the matching renamed accessor returns true.